The service plan step of the reservation flow is out of step with the rest of the flow. It reads the plan, and the per-selection prices it appends to each choice's subtitle, from a store the other steps no longer use. As a result, the plan the account type step chose, and the value the user types, never reach the confirm step's summary. The choices header is also missing even when the plan data provides one. The plan step should show and edit the same reservation state every other step sees.

Right now bindPlanData takes planData from SelectionStore.getInstance().getPlan(). The subtitle loop in the choice rows asks the same store for getPriceCount() and getSelection(k). The other steps and the confirm step now keep one reservation's state in ReserveDataHolder: personal details, outlet, account type section, plan, and products per step. The confirm summary checks ReserveDataHolder.getInstance().getPlan() before it opens this activity with request 36 or 35. So the plan step is probably binding a map nobody else reads. Because validateInput writes "textfield_value" back into that same map, the typed value only reaches the confirm step if both hold the same instance.

I am switching all four call sites in this activity to ReserveDataHolder rather than keeping SelectionStore and copying data between the two. Two singletons holding one reservation would drift, and the write-back relies on sharing the map reference, not a copy. I still need to check that the holder's getPlan, getPriceCount and getSelection return the same shapes: a HashMap with a "prices" sub-map for each selection. I also need to find any other users of SelectionStore in the project so nothing keeps writing to it.

While here, I am fixing the choices header lookup. It reads "choices_select_header", but the plan data names that field "choices_header", so the header never appears. Some edge cases should stay as they are: a null plan keeps the layout untouched, and a "choices" value of null or the string "null" keeps the container hidden.

A test should set a plan in the holder, open the step, and check three things: the header and choices header texts appear, validateInput's value is visible through the holder's plan, and subtitles get one price appended per stored selection.